Two standalone Python projects that depend on each other through local path sources make a cycle, and then neither is graphed, so their modules and links go missing. Each such cycle should be graphed exactly once, from its first project, and include both directions of the dependency.

Today the Python reader collects every project that another standalone project reaches into `reached`. It then keeps only graphs whose first project is not in that set. That works for a tree, but in a cycle like x depending on y and y depending on x, both projects are reached, so both are filtered out. Simply dropping the filter would be wrong too: x and y would then each be graphed, and the same modules would appear twice. So I want a claiming pass. Unreached projects go first, in their existing order. Reached ones follow, ordered by how much they reach, largest first. A graph is kept only if its first project is not yet claimed, and keeping it claims all of its members. A cycle that some unreached project already reaches is then absorbed by that project, and an isolated cycle is graphed once. The Go reader's replace groups need the same claiming treatment for chains and cycles.

In the node graph test I give y a path dependency back on x. The test should pin that the projects stay "root uv workspace" and "x Python" only, so there is no separate y project. The module keys should keep their order, and the links should gain "y>x:main". The new edge's line should be 2, and the unread entry should be unchanged.